Test sessions currently pre-store a current family member (id "0") straight into preferences, as if the member list had already answered. A real login stores only the token and the user, and the home screen picks the current member afterwards. Because of this, the tests never cover what happens when the member list answers late, for example after the device list. Sessions should match what login leaves behind, and the tests should wait for home to set the member itself.

Right now signedIn adds an account, sets a nickname and stores the token and user. It then also calls SpUtils.saveMemberInfo with a FamilyMembersDataBean for member "0". The comment says this is what LoginActivity stores: token, user and current member. Several other session helpers, such as watchSession, monitorSession, DevicesSession and bpSession, seed the member in the same way, and some also put Constants.FAMILYMEMBER. That hides any code path that reads the member before the member list has loaded. So I drop the member seeding here, together with the now-unused import. Data that tests took from the member, such as sex, height and age in fgSession, has to move onto the account and the stored UserBodyDataBean.

Because the member is no longer ready before home opens, I need a way to open MainActivity and then wait until its member list has actually set the current member. I add home(), which opens the activity and then runs awaitMain until SpUtils.getMemberInfo() is non-null. I do this instead of each test polling on its own. The watch test's homePage helper appears to be moving to a shared place, probably under bloodoxygen, and its callers need checking. A test should pin down that the device page still shows when the member list answers after the device list.